Date ranges belonging to cues the playhead has already left stay remembered in the analyzer. When the same ids turn up again, for example after seeking back or on a later manifest refresh, they are treated as already seen, and their cues are not scheduled again. Once playback leaves a cue, its ids should count as unseen again, so a revisited cue fires again.

Right now the analyzer keeps two records of EXT-X-DATERANGE info: priorManifestExtDateRangeInfo and currentManifestExtDateRangeInfo. It also keeps a set called unresolvedCueIds. analyze() compares incoming tags against these records, so an id that has ever been recorded can look known. Nothing clears an id when its cue is over. I'll add an entry point that takes the exited cues, collects their non-null ids, and drops them from all three structures. Cue ids can be null, so I use mapNotNull; a cue without an id simply has nothing to forget. This is cheaper and more precise than wiping all state, which would throw away ranges that are still live or still pending resolution.

A few things still need checking. The info objects need a removeIds method that accepts a set, and someone has to call this method when cues are exited, probably from the player's cue-exit callback. A test should feed in tags, exit one cue, then feed the same tags again. It should confirm that only the exited id is scheduled again, and that the other ranges and pending ids are left as they were.